The typography lookups in SetupLambdas and in the other dispatch lambdas call explicit Java-style getters such as getSize12Weight3() on Typography. In Kotlin this reads poorly and does not match how the rest of the codebase reads properties. The lookups should use Kotlin property access, so typography.size12Weight3 instead of typography.getSize12Weight3(). The mapping from each case index to its text style must stay exactly the same: every index keeps its style, and the else fallback is unchanged.

In SetupLambdas, a when over caseIndex picks a Typography style. Indices 6 through 28 each map to a named size/weight style, and the else branch returns the size 16 weight 1 style. Every branch calls a getter method, for example typography.getSize16Weight4(). MappingFunction, ItemMapper and SwitchLambda do the same thing after casting their argument to Typography. The getter form works, but it is the Java calling style. Kotlin exposes these getters as properties, so idiomatic code reads typography.size16Weight4. The fix is to switch every call site to property syntax and change nothing else.

I am not changing the dispatch itself, such as folding the indices that share a style into combined branches. Several indices share a style, and the comment says 6, 17–20, 26 and 27 all use size 12 weight 3. Merging them would make it harder to compare the code against that comment and against the sibling lambdas, and it is a separate concern from how the style is accessed. I keep each branch on its own line with its current style, including the else fallback to size 16 weight 1, and I keep the comments. The other lambdas follow the same rule. Their non-Typography branches, such as the type-check-only branches returning Unit, stay as they are. Any remaining get-prefixed call sites elsewhere in the project probably need the same treatment, and I should search for them.

The risk is a typo that sends an index to the wrong style. Property access on a getter compiles to the same call, so behaviour should not change. A test should check the result of each index from 6 to 28, plus at least one index above 28, against the expected Typography property. That test fixes the mapping, including the shared styles and the fallback.